The write-post screen in the Android app crashes in two situations. It crashes when the server returns an empty body to the sign request or to the publish request, for example on a network error or a server error. It also leaks a media retriever when reading a video's duration fails. Empty responses should be handled gracefully, with a user-facing error when publishing, and the retriever should always be released.

Both Retrofit callbacks call response.body().getReturnvalue() straight away. When the call reaches onResponse but the body is null, which is probably a non-2xx response or an unparseable payload, this throws a NullPointerException and the activity crashes. For the getSign callback, I'll add a null check to the existing condition. A null body then simply skips COS client setup, the same as a "false" returnvalue. For the publish callback, the user is waiting on a progress dialog, so silently skipping isn't enough. I'll call the existing fail helper with a network-error message, "网络异常，请稍后再试", and return. That presumably dismisses the dialog the same way other failures do, which still needs a look. I'm not adding a null check on getReturnvalue() itself, to keep the change narrow.

In the video-duration helper, retriever.release() only runs on the success path. If setDataSource or the parse throws, the retriever is never freed. I'll move release into a finally block and wrap it in its own try/catch, because release can throw too and must not override the "00:00" fallback. Tests should cover a null body on each callback with no crash, the fail message on publish, and release being called when setDataSource throws.